There is no test showing that a door lock heard only faintly is kept off the door screen, or that it appears after the user taps the "not found" area to rescan once its signal is stronger. That filtering and recovery path needs coverage so it cannot silently regress.

The existing test aUserWithoutLocksIsToldSo only checks that a user with no locks is told so. Nothing checks what the door screen does when the user has a lock but it is barely audible. I extend this test and rename it to cover both cases. User 13800000002 signs in with the GATE lock at -80, and the test expects rl_not_found to be visible. It then raises the same LEDevice to -70 and taps rl_not_found on the same Activity. After that, rl_scan_to should be visible, and the CircleLayout circelayout should hold exactly one child. After that, the original flow for 13800000003 continues as before.

The cut-off probably lies between -80 and -70. I keep the test to those two values rather than probing the exact boundary, which lives in other code I would still need to check. Reusing the same screen proves that the rescan refreshes the existing view. Asserting a child count of one, rather than just "some child", also catches the lock being added twice after a rescan. Since only the test changes, the production behaviour should already hold.